The animation in the exported video comes out the wrong size. The size slider is meant to set the animation as a share of the background's shorter side, but the saved video does not follow the background's dimensions. Exported videos should match that and what the preview suggests.

When building the ffmpeg filter, I pass the animation and the evenly scaled background to scale2ref. The width expression is trunc(min(main_w,main_h)*size), with the height set to match. In scale2ref, main_w and main_h are probably the animation's own dimensions, not the reference's. So the slider scales the GIF relative to itself, and the background's size plays no part. The reference, which is the background here, is exposed as iw and ih. Switching the expression to min(iw,ih) ties the size to the background's shorter side. The overlay stage's W/H and w/h are already right, so the position part stays as it is. A short comment saying that iw and ih mean the background will stop this mix-up from coming back.

A probe check for playability would not catch a wrong size, so the video test should read actual pixels. I decode the first frame of the saved video to raw rgb24. At the default scale and position, the cyan circle sits at the centre, so a pixel 30 px right of the centre should be cyan with a high green value. If the animation were the wrong size, that pixel would probably not be cyan.